After a contact is saved or one or more contacts are deleted, the customer list that is already loaded goes stale. A new customer does not show up, and a deleted one stays listed until the user searches again or leaves the screen and comes back. The list should reload the pages it already has whenever a contact is saved or deleted through the rolodex service helper. That way what the merchant sees matches the server right after their own edits, with no manual refresh.

Right now RealRolodexServiceHelper wraps each rolodex RPC with send(), which turns the StandardResponse into a Single of SuccessOrFailure. The Single is subscribed on the rpc scheduler and observed on main. The helper has no way to tell other code that a write finished. RolodexContactLoader, which pages through listContacts, only reloads when its own inputs change, so saves and deletes made elsewhere go unnoticed. The helper is the natural place to announce these changes because every save and delete passes through it.

I'll give the helper a PublishRelay of Unit and expose it through the RolodexServiceHelper interface as an Observable. A small extension on Single of SuccessOrFailure will fire the relay in doOnSuccess, but only when the result is HandleSuccess. A failed response must not trigger a pointless reload. The extension goes after send(), so the relay fires on the main scheduler. That matters because the loader calls refresh() from the subscription. I'll apply it to the contact upsert, deleteContact and deleteContacts. upsertContactForEmailCollection is left alone for now and probably deserves a second look. The loader will subscribe in onEnterScope and dispose on scope exit, so nothing leaks past the screen.

The relay fires only if someone subscribes to the returned Single, and it fires once per subscription, so a resubscribed call fires again. Any other implementations or fakes of RolodexServiceHelper need contactsChanged added. Tests should check three things: a successful save or delete emits once, a failure emits nothing, and the loader refreshes after an emission but stops listening once its scope exits.